The Soong workspace service keeps one cached workspace root for the whole application, so projects in different checkouts share and override each other's root. Its cache check is also a plain string-prefix test, so a cached /src/a wrongly claims /src/ab/foo.rs. Each project should keep its own root, and the cache should only match files actually under that root.

Right now SoongWorkspaceService is declared with a bare @Service, which makes it application-level. Its own comment says one cached workspaceRoot is shared by all projects. With two Android checkouts open, whichever root was found last serves both. The cache check in workspaceRootForFile compares file.path and it.path as strings with startsWith. A root of /src/a therefore matches /src/ab/foo.rs, and the upward search for .repo is skipped, returning the wrong tree. The fix is to declare the service at Service.Level.PROJECT and to compare java.nio Paths with startsWith, which matches whole path elements. I'd rather do that than add a trailing separator to the string, which is fragile around roots and repeated separators.

The same string-prefix cache appears in another SoongWorkspaceService and in Lsp4ijVsidlWorkspaceService.getWorkspaceRoot, so those get the same Path comparison. The other SoongWorkspaceService also becomes project-level. Any caller that fetches these services from the application probably needs to switch to the project. Tests should pin down that /src/a matches /src/a/foo.rs and /src/a itself, and does not match /src/ab/foo.rs.